When a map opens in a separate top-level window instead of an internal frame, it does not get the top bar that internal map windows have, so the ONU count is never shown or refreshed there. External map windows should offer the same top bar and count as internal ones.

In the external-window branch, the code builds a JFrame, sets DISPOSE_ON_CLOSE and stores it as the map's container, but never builds a top bar for it. The doc on getOrUpdateQtdOnusComponent even says external frames have no such field, so that method finds nothing and returns. The fix is to give the JFrame's content pane a BorderLayout, with the map's scroll pane in CENTER and the result of createTopBar(mapid, isPhysicalMap) in NORTH. This mirrors what the internal-frame branch probably does, and reuses the existing helper rather than building a second toolbar. I also give the frame an explicit 800 by 600 size so it does not open collapsed.

A Swing component can have only one parent, so I still need to check that scroll is not added to some other container on the external path. Once the change is in, the "as in external frames" remark in the javadoc is wrong and needs rewording. A test should open a map as an external window, check that the top bar sits in NORTH and the map in CENTER, and check that the ONU count field now updates.